In the product listing screen, the sort and filter callbacks name their parameters `position`, even though they carry a sort key and a filter type rather than list positions. This misleads anyone reading or changing the paging logic. The parameters should have names that say what they hold, with no change in behaviour.

`onSortSelected` takes a string named `position`, stores it in `sortby`, resets `intPageNumber` to 1, clears `products` and reloads page 1 with the current filter. `onFilterSelected` takes `position` plus `filterId` and stores them in `selectedFilter` and `filter_id` before the same reset. In neither case is the string an index. It is the key or type that is passed on to `loadProductsFromServer`. The name probably stems from a dialog callback and makes people think it is numeric. I am renaming the parameters to `sortKey` and `filterType`. This touches only local names inside each override and does not alter the signatures.

The same cleanup runs through other listing screens and dialogs, so the sort parameter gets the same name, `sortKey`, everywhere. Implementing classes do not need to match a parameter name, but the interface declaration probably deserves matching names too, and that still needs a look. Behaviour is the same, so no new test is needed.